When a download request does not queue anything, the audio cache service stays in the foreground with its download notification still showing. This happens when the file is already cached or when external storage is unavailable. The notification should go away in those cases so the service can leave the foreground.

Right now `download` calls `showForegroundNotification` after the pending check but before the other checks. That call bumps `activeDownloads` and calls `startForeground`. Some paths never queue work: the one that finds the cached file present, marks it READY and broadcasts "already in cache", and the fall-through that returns false when there is no cache, the URI is empty, or storage is missing. On those paths nothing ever balances the count, so the notification lingers. I'd rather not move the notification after the checks, because the documented contract says it is shown first. So I'll add a small helper that decrements `activeDownloads` and calls `stopForeground(true)` once the count hits zero or below, clamping it at zero. I'll call it on the already-cached early return and before the final `return false`, and update the doc comment to match.

The pending early return probably needs a look too, since it returns before this point. In the test, I'll extend the already-in-cache case. After the READY broadcast, assert that the foreground is stopped. Then set external storage to MEDIA_REMOVED, call `requestDownload` on another URL, and assert that it returns false and the foreground is still stopped.